The result screen's view lookups still cast every findViewById result explicitly, for example (TextView) and (Button). This clutters the code and trips current lint "redundant cast" warnings. Modern Android SDKs infer the view type from the assignment target, so these casts add nothing. I want the fragment cleaned up so lookups read naturally, with no change in behaviour. The same cleanup should apply across the other screens.

In the result fragment's view-creation method, every lookup is written as an explicit cast on findViewById: the app title and score result as TextView, and the replay, leaderboard, share and home buttons as Button. With the generic findViewById available in current SDKs, the return type is inferred from the variable or field being assigned, so the casts are redundant noise. The fix is simply to drop them. Typefaces, click listeners and the setLeaderboardEnabled(signedIn) call keep their current order, and that order matters because the call must come after leaderboardButton is assigned. I'm not adding something like a requireViewById helper or a view-binding layer. That would be a larger refactor than this cleanup needs.

I do not lose the cast's early failure if an id points at a view of the wrong type. A mismatch would now fail at the assignment in the same way, so behaviour holds as long as the compile SDK provides the generic method. That is probably the case, but the build configuration still needs a look. The same edit belongs in the starting, settings, playing and confirmation dialog fragments, the grid adapter and the activity. No new test is needed beyond checking that the result screen still inflates and its buttons still respond.